The date picker for scheduled voice messages works, but its day-range logic is hard to follow. Local variables with throwaway names hold two different things: which kind of month is selected, and the last selectable day index passed to the day picker. The listener interface's scrolling callback also calls its date argument `toString`, which reads like a method. I want these renamed so the month-length rules can be read and checked at a glance. Picker behaviour, ranges and the callback signature should stay exactly as they are.

Both init paths of VoiceMessageDatePicker, and several of their scroll listeners, do the same thing. They call whichMonth on a zero-based month, keep the result in a local called tempMonth, and from it choose a day index that becomes either the day picker's maximum or the max argument to setData. In both init paths and the month listener's current-month branch, that index lives in a local called tempDay. Neither name says what the value is. tempMonth is not a month at all. It is a category code that whichMonth returns as 1, 2 or 3, and the surrounding comments treat 1 as long months and 3 as February. tempDay is not a day either. It is the zero-based index of the last selectable day, such as 30 for "31日".

That gap between name and meaning is the real cost. The checks are not written the same way everywhere. One block tests 1, then 3, then falls through to 29. Another tests 1, then 2, then falls through to 27. A third tests all three codes explicitly with no final else. Each form gives the same ranges, but a reader needs to hold "temp month code" and "temp day index" in their head to see that. I rename them monthType and lastDayIndex everywhere they appear. The comparisons then read as "month type is February-like" and "last day index is 27", which is what the comments already say.

I am keeping this as a rename, not pulling the repeated branching into a helper that maps a month type to a last index, even though the code clearly invites one. The variants differ in small ways. The second init path and its current-month branch pick 28 for February in a leap year by calling GregorianCalendar.isLeapYear on the current year. The first init path and the other listeners always use 27. Merging them would mean deciding whether those differences are intended, and that is a behaviour question I don't want mixed into a readability pass. The rename changes nothing at runtime, so it is easy to review.

Scoping needs a quick check. Several anonymous listener methods declare their own tempMonth while the enclosing init method declares one too. Java allows that across the inner-class boundary, and renaming both sides together keeps the same structure, so nothing new is shadowed or captured. Each local keeps its own declaration.

IVoiceMessageDatePickerListener.pickerScrolling currently names its parameter toString. That compiles, but it suggests a call to Object.toString, not a date string. Renaming it to date matches setCurDate beside it. A parameter name in an interface does not bind implementers, so existing implementations still compile. Their own parameter names probably deserve a look for consistency, but they don't have to change. The same cleanup is happening in nearby popup classes, for example TimePickerPopup's popup field and setData parameter, and MoreWindow's navigation bar height local.

No new behaviour needs a test, but the existing ranges are worth pinning down so this refactor, or a later extraction, can't drift. A test should confirm the day picker's maximum after each init path and after scrolling the month. It should be 30 for long months and 29 for thirty-day months. For February it should be 27, except in the second init path and its current-month branch, where a leap current year gives 28. The minimum should also still be today's index only when the current year and month are selected.